The translation screen's speaker button does nothing useful. It tries to play an audio file from a fixed cache location, but nothing in the app ever writes that file, so the play attempt fails and the error is only logged. What I want is simple: after a translation succeeds, pressing the speaker button should read the translated text aloud. The button should play the speech of the latest result, not leftover audio from some other source. Without this, the button is dead weight on the screen.

Right now the speaker handler in onClick builds a MediaPlayer and points it at a FileInputStream on a hard-coded path, "/sdcard/apc/ApcBrowser/data/" plus "trans_cache". It prepares and starts it, and catches any exception only to log it. Nothing in this activity produces that file. TranslateHandler's success branch only puts resultString into resultText. So the button works only if the file happens to be there already. Usually it isn't, and the button fails without any sign.

The missing piece is a producer for that file. Android's TextToSpeech can render text into a file with synthesizeToFile. That lets me keep the existing MediaPlayer playback as it is and only fill the cache when a translation arrives. I could call speak() directly on click instead, but that would mean rewriting the button. Writing the file keeps the "play the cached audio" model the class comment already describes. I'll make the activity a TextToSpeech.OnInitListener, create the engine in setup right after wiring the speaker button, and record in onInit whether the status was SUCCESS.

I'll hold the path in one File field built from Environment.getExternalStorageDirectory() and "apc/ApcBrowser/data/trans_cache". Both the writer and the player will use that field, so they can't drift apart, and it drops the literal "/sdcard". A new cacheSpeech(text) method creates the parent directories first, because on a fresh install the data folder probably doesn't exist. It then synthesizes only if the engine reported ready. If init hasn't finished or failed, we skip synthesis. The click then falls into the same logged failure as today, or it replays the previous translation's audio, which isn't ideal. The engine also has to be released, so onDestroy calls shutdown() before super.

Outside this class, TranslateHandler's case 0 needs to call activity.cacheSpeech(activity.resultString) after setting the text, and its doc comment should mention that. The failure branch stays as it is. I'll keep speech and speechFile package-visible so the handler and tests can reach them.

For the test, the existing English-to-Chinese translation test can take the shadow of a.speech and fire onInit(SUCCESS) by hand, since Robolectric won't do it for us. After the translation it should check three things: the cache file exists, getLastSynthesizeToFile equals the expected File under external storage, and getLastSynthesizeToFileText is "[CHINESE] hello". That pins down that synthesis runs on success, targets the same path the player reads, and uses the translated text rather than the input.